The push receiver still uses the old helper names, which no longer match the project's renamed utility API. ApiSubscriber has moved out of the old subscriber package into the rx package. PrefsUtil's string accessors are now the generic get and put. IdParser's integer parsing is now toInt. Until these call sites are updated, the receiver fails to compile against the reorganised utilities. It needs to build again and behave exactly as before for client id binding and the quiet-hours check.

This receiver compares the broadcast client id with the id stored under UserSession.getClientIdKey(), read through PrefsUtil.getString with an empty default. It writes the new id with PrefsUtil.putString only after the bind request succeeds and BitmapStore.refresh() has run. It also parses the current hour, formatted with "HH", through IdParser.parseInt and shows the push only when the hour lies between startHour and endHour inclusive. The project is moving to uniform helper names: RxBus.getInstance, LoadingDialog.show and dismiss, ToastUtil.show, and IdParser.toInt elsewhere. So this file breaks on the old import path for ApiSubscriber and on the renamed PrefsUtil and IdParser methods.

I'm only renaming. The ApiSubscriber import moves to the rx package, getString becomes get, putString becomes put, and parseInt becomes toInt. I'm deliberately not adding a compatibility alias under the old names. That would leave two spellings, and other files already use the new ones. The bind flow stays the same: the id is stored only after the server confirms. A failed bind is still retried on the next broadcast, and a logged-out user is never bound. The hour comparison is also untouched.

What I still need to check is that the generic PrefsUtil.get, called with a String default, returns a String, so the cid.equals comparison holds. I also need to check that put stores a String value the same way putString did, so existing saved client ids are still read back. IdParser.toInt should handle "00" through "23" the way parseInt did. A test should pin down three things: the stored id is unchanged after a failed bind, it is updated after a successful one, and hours 0 to 6 fall outside the display window.